When a user enters non-numeric retention days for a folder on the auto-purge screen, that folder's other settings, such as inherit-retention and retain-folder, still get applied. Invalid input should leave the folder's settings untouched and skip the folder, as documented.

Inside the per-folder try block, the code first applies the inherit and retain flags to aps. Only afterwards does it parse getRetentionDays(request,i) inline in the fd.setRetentionDays call. The comment there says a non-integer value throws NumberFormatException and leaves fd null, so the folder is skipped. But by the time the parse runs, the aps setters have already run. fd has probably already been assigned as well. So bad input leaves a half-updated state, and the catch block sees a non-null fd, which contradicts the comment.

The smallest fix is to parse the value once at the very top of the try, before any setter runs or fd is assigned, and then pass that local days value to setRetentionDays. Adding a separate validation pass would duplicate the parsing rule. With the change, an empty string still maps to -1 and a valid integer still parses. Anything else, probably including whitespace-only text, throws before any mutation happens. I should check that the catch block relies on fd being null. A test should submit "abc" and confirm that the folder's inherit and retain settings are unchanged. It should also confirm that the empty and numeric inputs still save -1 and the given number.